The comment notices list builds its topic colour from a third-party image-crop library's resource class and from a theme utility package the project is retiring. This ties the screen to a library detail and to a package that is going away. The colours should come from the app's own resources and current theme helper. Topic colours, with their fallback to the app accent colour, must look exactly as they do today.

Right now MessageAdapter imports R from com.yalantis.ucrop and ThemeUtils from the theme package. In the view holder, both comment and masterContent get their topic colour from ThemeUtils.getAttrColor(mContext, R.attr.colorAccent, com.evdabex.apk.R.color.colorAccent). So the attribute id comes from the crop library's R, and the fallback comes from the app's own colour. It resolves only because the library's generated class happens to expose colorAccent. Other adapters are already moving their helpers to new packages, and the theme lookup now sits in app.stats.ThemeHelper as resolveThemeColor. I'll point the R import at com.evdabex.apk.R, which probably carries the same merged colorAccent attribute. I'll also swap both calls to ThemeHelper.resolveThemeColor with the same three arguments.

I'm not rewriting the fully qualified com.evdabex.apk.R references elsewhere in the file. They are now redundant but still correct, and leaving them keeps the edit small. I still need to confirm that resolveThemeColor has the same contract as the old helper: use the theme attribute when it is set, otherwise the fallback colour resource. I also need to check that any other unqualified R use in this file still resolves once the import changes. A test should pin down that both views get the theme's colorAccent when the theme defines it, and the app's colorAccent colour when it does not.